The student profile DAO is reached through a different field name on nearly every screen's view model repository: dataSource, studentRepository, dao, studentRepo, repository. This makes the code hard to read and maintain. One consistent name for that field is wanted across all screens, starting with the QR code scanner activity.

In onCreate, the QR scanner activity takes the SettingsViewModel from getViewModelInstance(). It reads repository.dataSource, casts that to UserInfoDao, and observes getStudentProfile() with an ObserverAdapter. Other screens reach the same DAO through fields named studentRepository, dao, studentRepo or dataManager.repository, sometimes hanging off a dataManager or dataSource object instead of repository. These all appear to be the same user-info DAO under different names, so anyone reading one screen has to relearn the path on the next.

I'm standardising on repository.userInfoDao. It names what the field actually holds, and I'm updating this activity along with every other call site together. The repository classes probably need the field renamed, and any caller I miss will fail to compile. That makes the compiler the main check: a test should confirm that the profile LiveData still emits to the observer and that the status bar setup continues unchanged.